Several binding classes in the databinding package give their ad container field a name that doesn't match the view's id. In the navigation fragment binding it is called `adFrame`. They also lack a static `inflate` entry point, so callers can't build a binding from a LayoutInflater the usual way. Fragments and dialogs should be able to inflate these bindings directly. The ad frame should also be reachable under the name its view carries. Then ad-loading code can find the container the same way everywhere.

Right now `NavigationFragmentBinding` takes a constructor parameter named `flAdContainer` but stores it in a field called `adFrame`. Its other fields `categoryList` and `searchLayout` are also renamed from their parameters `rvCategory` and `llSearch`. There is no static factory, so a fragment that wants this binding has no `inflate(LayoutInflater, ViewGroup, boolean)` to call. I'll rename the ad field to `flAdContainer` so it matches the parameter. I'll leave `categoryList` and `searchLayout` as they are, because other code probably references them. Any caller still using `adFrame` will break and needs updating, so I must search for usages.

For inflation I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.navigation_fragment` and `DataBindingUtil.getDefaultComponent()`. Hand-inflating the view and calling the constructor would skip the DataBinding mapper, and the mapper is what picks the concrete subclass. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The same pattern goes into the other bindings at the same time: site sort, download list, exit dialog, home feed, guide and splash. The site sort and exit dialog ad fields are renamed to match their view names the same way, while the download list keeps its field and gets a `getAdLayout()` getter. A test should check that `inflate` returns a non-null binding with a non-null `flAdContainer` for both attached and detached roots. I'm not sure the layout actually declares an id matching `flAdContainer`, so I should confirm that in the layout.